When the other-user profile screen is recreated, for example after a rotation or after the process is restored, its header and profile sections get added again on top of the fragments the system already restored. The screen ends up with duplicate, overlapping fragments, and the header that is shown may not know which user it should display. Recreating the screen should leave exactly one header and one profile section, wired to the correct user.

Right now initViews always builds a new OtherUserHeaderFragment and a new OthersProfileFragment and adds them to fl_header and fl_profile with commitNow. When the activity comes back from saved state, the FragmentManager has already restored the earlier instances into those containers. The unconditional add stacks a second pair on top. The fields then point at the new pair, while the restored ones stay alive and drawn. Only the new header gets setTargetUserId, so the restored header is left without a user id.

My plan is to first ask the FragmentManager with findFragmentById for each container. I keep whatever is already there and create a new pair only when either one is missing. In that case I use replace instead of add, so a leftover single fragment in the other container can't double up. I still call setTargetUserId on whichever header instance the field ends up holding, so a restored header gets the id as well. I'm probably better off doing this than checking savedInstanceState, because initViews may not receive it. A test should rotate the screen and assert that each container holds one fragment and that the header has the expected user id.